Building a device image has two silent failure paths. First, if the FW version field holds something non-numeric like "abc", it is quietly treated as 0, so the minimum-version check produces a confusing rejection, or none at all, instead of saying the version is invalid. A blank version should stay allowed, since the field accepts it. Second, when the external image tool fails to start or exits with an error, the build carries on and hands back whatever file happens to sit at the output path. Both cases should be logged as errors and reported as failures.

In the version check, `Integer.parseInt(swVersion)` sits in a try whose NumberFormatException handler is empty, so null, blank and garbage strings all leave `swVersionInt` at 0. The existing comment admits this: "abc" against a minSwVersion of "2" yields -12, but only by accident. I want to separate the cases in the catch. If `swVersion` is non-null and not blank, I log "Invalid FW version (...)" through `LogBuffer` and return `new byte[] {-12}`, the same code the version comparison already uses for rejection. Null or blank still falls through as 0, because the field legitimately allows empty. I am leaving `minSwVersion` parsing as it is; that value is not user-entered in the same way, and changing it would be a separate decision.

For the image tool, the IOException branch is currently empty and `process.waitFor()` ignores its return value. After that, `importFile(outputFilePath, false)` runs no matter what, so a stale or partial output file could be imported. I add a local `toolFailed` flag. It is set when an IOException occurs (logged with the message) or when `waitFor()` returns non-zero. The temp-file cleanup for the hex-to-bin conversion still runs either way. Only after that, if the flag is set, do I log and return null instead of the list. The generic Exception branch stays as it is.

Callers of this method expect an ArrayList. Whether each of them handles a null return still needs a look, because otherwise I trade silent bad output for a crash. Tests should cover these cases: "abc" gives -12, "" and null pass through, a non-zero tool exit returns null, and a zero exit still returns the imported result plus the path.